The expert list screen no longer compiles against the current base delegate, the shared list-click listener, and the user-preferences helper. Those APIs have moved to a layout-id function, a generic item-click callback and a single cookie accessor. Bring the screen in line so the module builds and login gating still works.

ExpertItemDelegate currently overrides layoutId as a Kotlin property with a getter. It implements onHotExpertClick from the HotExpert binder listener. Its login gate for post type "3" reads UserPreferences.getCookies2(). The base delegate now declares getLayoutId() as a function, so the property override no longer matches. The listener callback is probably now a generic onItemClick(item, position). The preferences object exposes getCookies() as the one accessor used for login checks. Sibling delegates such as NewsDetailDelegate, NewsDelegate and MyBetDelegate get the same edits: NewsDetailDelegate and MyBetDelegate move from getCookies2() to getCookies(), and NewsDelegate moves from UserPreferences.cookie to getCookies(). Keeping the screens consistent is what I want.

I keep behaviour identical. The click body still checks that the item is an Expert and navigates through the MainDelegate two parents up. The "3" branch still shows the need_login toast and opens login when the cookie string is empty. I still need to confirm that getCookies() returns the same stored value getCookies2() did, so logged-in users aren't bounced. A test should check that a hot-expert tap reaches onItemClick and that "3" with empty cookies routes to login.